The coroutine task classes in the player service, such as LoadArtistChildrenTask, still use placeholder parameter names like obj, obj2 and mplayerservice in create, invoke, invokeSuspend and their constructors. These names say nothing about what each argument is: the coroutine scope, the continuation, the resume result, the owning service. Readers have to work it out from the casts. The parameters should get descriptive names. Behaviour must stay exactly the same.

Right now LoadArtistChildrenTask's create takes an untyped first argument, obj, and casts it to CoroutineScope. Its invoke forwards obj and obj2 into create. Its invokeSuspend passes obj to ResultKt.throwOnFailure. The constructor stores mplayerservice into this.service, so the parameter and the field share no name. I want create's argument named value, invoke's arguments first and second, the resume parameter result, and the constructor parameter service, which matches the field it fills. Once the parameter shadows the field, the constructor has to assign with this.service = service. The body of invokeSuspend keeps reading this.list, service.favoriteRepository and param.mediaId unchanged.

This is a pure rename of parameters, so there is no edge case in the logic. The only risk is a missed reference that no longer compiles, or a shadowing mistake in the constructor, and the compiler and a read-through will catch both. The sibling tasks follow the same pattern, so I am applying identical names to LoadAlbumChildrenTask, LoadPlaylistChildrenTask and SaveQueueStateTask for consistency. I am not adding a new test for this file. Existing tests that launch the artist-children load should still pass, showing that the scope and the favorite lookup behave the same.